The splash screen no longer builds against the shared context helper. It asks that helper for a pending request, a trip status, trip data and a first-launch flag under names that do not match the helper's accessors, which the rest of the driver app is being moved onto. Launch routing should work with the helper as it is: a pending new ride request opens first, a stored trip screen reopens (pickup, drop-off or cash collection, with the fare restored), first-time users see the welcome screen, and everyone else gets login. Without this, drivers cannot get past launch.

When a session exists, the splash runnable checks `contextHelper.hasPendingRequest()`. If a request is pending, it parses `getPendingRequest()` and puts `ride_id` and the other fields into a bundle. Otherwise it switches on `getTripStatus()`. Status 0 goes to pickup, 1 to drop-off, 3 to cash collection, 4 to dispatcher drop-off and 5 to dispatcher cash. Anything else, including 2, goes to the main screen. Both cash cases read `Ride.Fare` out of `getTripData()` and convert it to a `FareSummary` with Gson. Without a session, `isFirstLaunch()`/`setFirstLaunch(false)` choose between the welcome and login screens. The same renaming is happening in the registration, login and vehicle-info screens: `preferences.saveUser` becomes `contextHelper.setUser`, `showMessage` becomes `showSnackbar`/`showToast`, and `request.send` becomes `execute`. So the problem here is probably only the accessor names, not the routing logic.

I map each call to the helper's own name. The pending-request check becomes `isNewRequestScreen()` and its payload becomes `getNewRequestData()`. The trip status becomes `getTripScreen()`. The fare source becomes `getFareData()`. The first-launch pair becomes `isFirstTime()`/`setFirstTime()`. I could add deprecated aliases with the old names to the helper instead. But that would keep two vocabularies for the same stored values, and the other screens are already moving to the helper's names. Before relying on any of this, I still need to check that the helper declares these exact methods. I also need to check that `getFareData()` really holds a JSON object with `Ride.Fare` nested inside, not the fare object itself. If it holds the bare fare, the `getJSONObject("Ride")` calls would throw, and the cash screens would never open.

Everything else about routing stays as it is. A new-request payload with a missing key throws `JSONException`, and the driver lands on the main screen. In the cash branches, a parse failure starts no screen, and `finish()` still runs afterwards. Status 2 and unknown values still fall through to the main screen. I am not changing any of that behaviour here.

A test should seed the helper's stored values and assert which activity launches: a new-request flag with valid JSON, each trip screen value (0, 1, 3, 4, 5 and an unmapped one), fare data containing `Ride.Fare` for 3 and 5, first-time true with no session (welcome opens and the flag clears), and first-time false (login).